Exporting a captured or cropped image from the single-image screen is unreliable. The exporter is tied to an older session object rather than the view model the screen actually uses, and choosing PDF does not produce a PDF. What is wanted: PNG, JPG and PDF exports each write a temp file at the chosen size, publish its path and byte size, and always clear the loading indicator, so sharing and saving afterwards pick up the right file.

Right now BitmapExporter takes an ImageSession. It reads `progress`, casts `preview.value` to Bitmap?, gets the files directory from `context`, and reports through `result.o(null, …)` and `path.n(…)`. The screens that start the export, through ExportTask, hold a BitmapHolder. The crop path already reads `path` from that holder when it shares. So the exporter is the piece out of line. I'll retype it to BitmapHolder and use that class's state: `exportLoading`, `bitmap`, `application`, `exportSize` and `path`. Assigning `.value` directly also drops the unclear `o`/`n` calls. ExportTask's constructor and its casts need the same retyping, and any other callers of ImageSession still need a look.

The PDF branch calls BitmapFileWriter.write. Elsewhere that same name is used to hand a path to a share callback, which is probably why PDF output is wrong. Rather than overload it again, I'll give PDF writing its own helper. It draws the bitmap onto a single page the size of the bitmap in pixels. It accepts `quality` only so the call looks like the JPEG path, and it ignores it. The share calls become FileSharer.share, so writing a file and sharing one are no longer the same name.

The recycling rules stay as they are. The source bitmap is freed only when it is neither the held bitmap nor the scaled copy, and the scaled copy is freed only when it is not the held bitmap. The catch block must still set the loading flag to false. Tests should check three things. A PDF export should give a one-page document at the target width and height. `exportSize` and `path` should match the written file. After a failed write the loading flag should be false and the held bitmap should not be recycled.